The creative-tab registration in CompactVillagers wraps the villager capsule and trading booth items in explicit ItemLike casts before building their stacks. Those casts add noise and an import that nothing else needs. The code should read cleanly and keep the same behavior.

In the init method, after ITEMS and BLOCK_ENTITIES are registered, two suppliers append stacks to FUNCTIONAL_TAB through CreativeTabRegistry.appendStack. Each one builds an ItemStack from VILLAGER_CAPSULE.get() or TRADING_BOOTH_ITEM.get(), cast to ItemLike first. Item already implements ItemLike, so if these suppliers return Item or BlockItem, the cast is redundant. The ItemLike import in this file appears to exist only for these two casts. I still need to check that the holder types are declared with a concrete Item type and not something raw or wildcarded. That matters because the ItemStack constructor has to resolve to its ItemLike overload without help.

I'm taking out the casts and the unused import. I'm not changing how the stacks are built, since the lazy supplier matters: the comment explains the items exist only after ITEMS.register has run. A compile is enough to confirm that overload resolution still picks the ItemLike constructor. A quick check should confirm that both items still show up in the functional tab.